The close-button delay and the per-second countdown on the TalteTo screen post work through the base activity's handler, which the other check-in screens are moving to a single, consistently named main-thread handler. This screen should follow suit and keep the same timing.

Today `TalteToActivity` schedules two things on `this.handler`. The first shows the close button after `countdown * 1000L` ms, and only when the button starts hidden and `countdown > 0`. The second is a runnable that reposts itself every `1000L` ms, updating the label until it unlocks the button and sets `positiveText` to `closeSubText`. The related check-in screens are switching their own handler fields (`delayHandler`, `handler`) to `uiHandler`. So the shared handler here probably now lives in `BaseActivity2` as `mainHandler`, and this file has to point at it or it stops compiling. I could keep a local alias to the old name, but that would leave two names for one handler.

Both posts must go to the same handler. I still need to check any `removeCallbacks` in this class, for example on destroy. If the removal targets a different handler, the self-rescheduling tick would keep running. A test should check that with countdown 3 the label reads "(3s)", "(2s)", "(1s)" and the button shows about 3 seconds after the first run. It should also check that with countdown 0 or less the close button stays hidden.